The binding classes compare and notify property IDs using bare integers such as 0, 1, 2, 3, 5 and 8. That is hard to read and breaks silently whenever the generated ID assignments shift. Property IDs should be referenced by their symbolic names everywhere, so the bindings stay correct and understandable.

In SelectFarmBinding, onChangeNoInternetBinding switches on fieldId and treats case 0 as the "all properties" change. It sets bit 0x1 in mDirtyFlags and reports the change as handled. The 0 is a magic number that only happens to equal BR._all. The same pattern runs through the other bindings. They compare against literal 0, 5 and 8 in change handlers and pass literal 1, 2 and 3 to notifyPropertyChanged. Any of those can drift when a bindable property is added and the BR constants are renumbered.

I'll import dk.ixnefen.kemitjekapp.BR and use BR._all in the case label. It is a compile-time constant, so it still works as a switch label. I'm not adding a local constant because the generated BR class is already the source of truth. Behaviour stays the same: a field-0 change still sets 0x1 and returns true. A test should check that a BR._all notification from the include marks this binding dirty and is reported as handled. It should also check that other field IDs still fall through to return false.